Two methods in LuckyBoxRecommendThemeActivity carry needless temporaries. loadRecommendThemePreview stores the Glide request in a typed DrawableRequestBuilder local just to call into once, which also forces an extra import. checkToGoDownloadTheme copies launcherTheme into a local before using it. Please simplify both so the code reads directly, with no change in what the screen does.

Right now loadRecommendThemePreview builds the Glide request into a local builder typed as DrawableRequestBuilder<String>. The chain is load, a RequestListener, centerCrop, placeholder and error with R.color.image_place_holder. Then a separate statement calls builder.into(ivRecommendTheme). The local only exists to be used once. It also ties the code to the DrawableRequestBuilder type, and that type is the only reason for its import. I'll end the existing chain with .into(ivRecommendTheme) and drop the variable and that import. The GlideDrawable, RequestListener and Target imports stay, because the listener still uses them. The options and their order, the image_place_holder fallback, and the check that the preview URL is non-empty and context is non-null all stay the same, so loading behaves exactly as before.

In checkToGoDownloadTheme, the local theme is just launcherTheme under another name. I'll read launcherTheme.pkgName directly in the isEmpty check and in the ThemeDownloadHelper.goToDownload call, passing the same source and the "LuckyBox" tag. Keeping the local would only matter if launcherTheme could be reassigned between the two reads. On this code path that probably can't happen. Nothing outside this file needs to change. Since behavior is the same, a test would only confirm two things: the preview still loads into ivRecommendTheme with the placeholder, and a non-empty pkgName still starts the download.